The CallbackTasksTest suite sets up a fresh database for each test, fills it with events and metadata rows, and never closes it afterwards. Connections pile up across test methods and stay open after each test ends. Every test should release its database when it finishes, so tests stay isolated and do not leak resources.

Right now the setup method opens `db`, creates the tables and inserts rows into `events` and `event_metadata` before every test. Nothing in the class closes that handle, so each test method leaves an open database behind. With an in-process test runner, those handles probably stay alive until the test JVM exits. Open handles can also cause warnings about leaked connections, or interfere when the next setup runs.

The fix is a JUnit `@After` method that calls `db.close()`, next to the existing `@Before` setup, plus the `org.junit.After` import. I prefer that over closing inside each test, because a failing assertion would skip that close, and `@After` still runs. I also prefer it over a class-level teardown, because setup runs once per test and creates a new `db` each time. Closing once per test matches that. The tests themselves do not change. They should still pass, and each one should start on its own freshly opened database.